In the movies and series grids, the check for whether focus is in the last row fails when the item count is a whole multiple of six and above six, for example 12 or 18 items. The final row is full then, and an item focused there is not treated as being in the last row. That breaks page-edge handling at the bottom of the grid. The check should treat a full last row like a partly filled one.

`isInLastRow` handles both variants the same way. When there are more than six items, it takes `size % 6` as the remainder and sets `lastRowStart` to size minus that remainder. It then checks the focused index against a range that starts at `lastRowStart` and whose upper bound includes size. With 13 items the remainder is 1 and the start is 12, which is correct. With 12 items the remainder is 0, so the start becomes 12 itself. Indices 6 through 11, which make up the real last row, fall outside the range, and the method returns false for them. The cause is that a zero remainder means the last row is a full row of six, not an empty row. The doc comment also says "partly filled", which only describes the working case.

The smallest fix is to subtract six when the remainder is zero, and to do it in both the movies branch and the series branch. I also drop "partly filled" from the comment. The path for six items or fewer, which includes an empty list, does not need to change, because the `> 6` guard keeps these cases out of this logic. Tests should cover 12 items with focus at 6 and 11 (true) and at 5 (false), and 13 items with focus at 12 (true) and at 11 (false), for both variants.